On the check-mail screen, the resend-OTP countdown can keep running after the fragment's view is destroyed. A second timer may also start beside an old one when the view is recreated. That can touch a dead binding or leave overlapping countdowns on the resend button. The countdown should belong only to the current view.

Right now the view-creation path calls startResendOTPCountdown(), which probably assigns a new timer to mCountDownTimer. Nothing stops that timer when the view goes away. The fragment overrides onDestroy, but whether it cancels the timer still needs a look. Even if it does, onDestroy comes too late: a fragment on the back stack loses its view while the fragment itself lives on. The running timer can then call into mBinding after the view is gone. When the view is recreated, a second timer starts and the first one is never cancelled.

I cancel any existing mCountDownTimer just before starting a new countdown, so only one runs at a time. I also override onDestroyView to cancel it before calling super, which ties the timer's life to the view rather than the fragment. The null-safe call handles the case where no timer exists yet. A test should navigate away and back, then confirm that only one countdown drives the resend button and that no tick or finish callback fires after onDestroyView.